Several catalog tests press buttons with a direct performClick, so they pass even when a button is hidden, has no size, or ignores a real finger. The filters test goes further and searches the button's children for anything with a click listener. Voice search with the search field closed sets the recognized text but shows no results, and nothing covers it. Nothing covers a section link opened while the catalog tab is up, or the filter sheet's in-stock switch. I want these jobs tested the way a person uses them, so these failures show up in tests before release.

Today the filters test finds the filters button, walks down its view tree with a local clickable() helper until it hits a view that has click listeners, and calls performClick on it. The unknown-barcode test calls performClick on frame_one directly. Neither shows that the view is on screen, has a size, or receives touches at its position. A button clipped to zero height, covered by another view, or with its listener on the wrong child would still pass. The scanner and filters jobs are only as good as the finger that reaches them, so the test should press them with a finger.

I add a private touch(view) helper on Program. It first asserts that the view is shown, has positive width and height, and has a visible global rect, and it puts the size in the failure message. Then it takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through activity.dispatchTouchEvent, both stamped with the same uptime. It then idles the main looper, because the view posts its click after the finger lifts. Sending the events through the activity instead of the view is deliberate: the touch then passes through every parent and any overlay, so a covering view eats it the way it would in real use. I use this in place of performClick for the filters button and for frame_one, and I drop the clickable() search.

For the filters job I also want proof that the button shows its label, so the test checks for "Filter" before touching it. After "In stock" appears, I tap that row twice through the shared tap helper from testsupport. I import it as tapRow so it does not collide with the local text tap. After each tap I wait up to 10 rounds for some semantics node to report ToggleableState On, then Off. That shows the switch responds both ways. It does not only show that the row exists.

Voice search gets its own test. With the catalog open and "Beef" showing, I touch frame_two, the voice button, while the search field is still closed. Then I hand the activity a RESULT_OK for an ACTION_RECOGNIZE_SPEECH intent whose EXTRA_RESULTS holds "milk". Then I expect "Milk 3.2%, 1 l". This fails today: the launcher in CatalogFragment only calls setQuery on the collapsed SearchView, so no results appear. The fragment therefore has to set isIconified to false before it submits the query. Fixing the test alone would not make it pass.

The section link test, marked J88, opens exampleapp://catalog/12 while the catalog tab shows "Beef". It expects "Whole chicken", and within 30 rounds a shown filters_button, which shows the section's list really took over and is not a half-built screen. It uses the existing link helper, which targets DeepLinkReceiverActivity.

Alongside this, CatalogRootFragment's user collection moves to launchWhenStarted so that child commits wait until the screen is started again. That case is tested from the push side. The favorites tests also wait longer, for their own timing and not because of this. Still, it is worth checking that all the touches land where the layout puts the views under Robolectric's graphics mode.